A user who can only see the live ("直播") tab on the brand screen taps search and lands on the wrong search. It queries finished products instead of live streams. Search should always match the content of the tab the user is actually on, whatever tabs their permissions hide.

Today the search icon's click handler picks the search screen and its mode from `tab.selectedTabPosition`. Position 2 opens `SearchMaterialActivity`, and anything else opens `SearchActivity` with the raw position. The page content, though, is chosen by each tab's tag. When permissions drop some tabs, positions shift. A live-only user then has the live tab at position 0, so search runs as if on the first kind of content. The cause is the mismatch between position and tag.

I'll derive the index from the selected tab's tag instead: 22 maps to 1, 33 maps to 2, and anything else to 0. That index drives both the activity choice and the argument passed. Using the tag keeps search consistent with how the content is picked, and it avoids rebuilding a position table per permission set. I should still check that every tab gets a tag and that the tag values match what the content switch uses. A test should log in a live-only user, confirm the finished-product tab is absent, search from the live tab, and assert that live streams are returned and that no `get_show_all` request carries the search key.